Ahead/behind tracking is wrong in the log and in repository status. Unpushed commits on the current branch are not reliably marked as pushable, and a branch can end up showing another branch's upstream when both share commit ids. Each branch should get correct counts and its own upstream.

The Model method that looks up the tracking state for HEAD currently reads each ref through `refState.getRefValue`, gets back a `NoteKey`, and passes `getTargetId()` into `TrackingStateHolder.get`. The `TrackingContext` side now resolves ids through `objectIdOf` on the ref state. This lookup has to resolve ids the same way, or the holder is probably keyed on ids that this side never asks for. So I resolve `local` and `remote` through `objectIdOf` and pass the `ObjectId`s straight to the holder. The null guard stays: with no HEAD, no upstream, or no id for either ref, the method returns null.

The holder caches by the (local, upstream) id pair. Two branches on the same commits can therefore share a cached status whose upstream belongs to the other branch. `TrackingContext` rebuilds the status per branch with that branch's own upstream, and should be given the git dir rather than the working directory. A test should pin down three things: commits ahead are marked pushable, the counts are 2 ahead and 0 behind, and `main` and `other` each report their own upstream.